When a note window is open in the viewer and the user turns to another page, the window stays up even though its annotation is no longer drawn. Notes that belong to a page that is left should close with it, so that only the current page's windows remain.

Today, when the galley view turns the page, it only sets the new index and calls changed(). That method drops the rendered image and also drops visiblePage. The annotation views of the old page are thrown away without being told, so any NotesFrame they opened stays on screen. I plan to route page changes, and the reset when a document is set, through one place. That place tells each AnnotView of the page being left that it is invisible, passing the requester, and then clears visiblePage. changed() then keeps only the image reset. pageImage() builds a new VisiblePage only when none exists. That way a repaint or rescale reuses the same views instead of orphaning them. Closing the note frame itself is up to the views' isInvisible handling, which still needs a look.

For the test, I extend the existing note test. After the click leaves two NotesFrames showing, running "Next page" through execMenuItem should leave none showing. The class comment's spelling of "licence" becomes "license" while I'm there.